The data loaders disagree on how they hand results back: the weight repository calls one method on ModelCallback while the sport and sleep loaders call another. They also use a grab-bag of date helpers. The weight list's fallback entry, built from the user's profile when there is no history, should be dated to the start of the day the user began, like other day records. Every loader should use one callback method and the shared date helpers.

Today loadWeights in WeightRepository hands back data through callback.deliverResult in five places: the memory cache hit, the server list after it is written locally, the single-entry fallback, the null on a query error, and the database hit. The sport and sleep loaders call callback.onResult instead. I am settling ModelCallback on one method, notifyResult, and moving every caller to it. On the other four paths the method name is the only change. The cache is still filled the same way, and a failed query still delivers null rather than an empty list. The fallback WeightBean is currently dated with DateUtil.toTimestamp(userWrapper.getBeginSportTimestamp()). The shared DateUtil now names a day by the millisecond timestamp of its start, in the device's time zone, and offers getDayStart for that. Using getDayStart puts the fallback point on the same day-start key as the rest of the data, instead of a value of unclear meaning.

I could keep deliverResult as an alias, but two names for one callback would bring back the split. So the old names go, and every implementer and caller of ModelCallback across the project probably needs a look. The same applies to remaining uses of toTimestamp, formatTime with a long argument, and PrefsUtil.getValue. A test should check that each branch of loadWeights reaches notifyResult exactly once: cache, database, server, fallback, and the error path with null. It should also check that the fallback bean's timestamp equals getDayStart of the begin-sport timestamp, including when that moment falls late in the day.